The Wi‑Fi receiver breaks when discovery is started again while it is already running. After deInit, connect can still pick a stale transmitter. Asking for an unknown transmitter is reported as success. Restarting should work, stale names should be forgotten, and failures should reach the caller.

Today stopDiscovery calls stopServiceDiscovery and then, in its finally block, nulls mDiscoveryListener, mResolveListener and mNsdManager. Starting discovery a second time probably goes through stopDiscovery and then straight into discoverServices. That call then finds mNsdManager null, so a second init fails instead of replacing the running discovery. The manager costs nothing to keep, so I only drop the listeners and leave a comment saying why. Separately, deInit tears down mConnection but leaves mInfo filled, so connect afterwards finds a resolved service. I clear mInfo in deInit, so names have to be discovered again.

connect only logs an unknown name, and WifiSpeakerViewModel.connectTo calls onSuccess regardless. I make connect return whether it found the service. connectTo then calls onFail with the id, or onSuccess. A test should call init twice, expect two successes and exactly one registered discovery listener, then call deInit and expect none.